In the car info input screen, the registration-date and transfer-date fields each carry their own copy of the same date-picker code. This duplication makes the two pickers easy to drift apart. Both fields should share one date-picking behaviour, with no visible change for users.

Right now onClickRegTime and onClickTransferDate each call dialogUtil.showDate(true, ...) with an anonymous DialogUtil.OnItemSelected. The only difference between them is which TextView gets the selected text: tvRegTime in one, tvTransferDate in the other. The value argument is ignored in both. Two copies invite divergence, so if the picker flag or the handling changes later, someone has to remember to touch both.

I'll pull this into one private helper that takes the target TextView. The parameter has to be final so the anonymous listener can capture it under older Java rules. Each click handler then becomes a one-line call. Behaviour should stay exactly the same: the same true flag, and only the text written to the same views. A test, or a manual check, should confirm that picking a date in each field fills that field and leaves the other one untouched.